When loading identity card labels or saving a card fails with anything other than a VK API error, the user gets no feedback. Label loading is left with nothing usable, and the save silently does nothing. Non-API failures should be surfaced too, and a failed label load should leave the screen usable.

In IdentityCardPresenter, both the label-loading subscription and the save subscription only handle VKApiException. The label path calls view.showError with it, and the save path toasts its localizedMessage. Every other throwable, probably network or parsing failures, falls through with no message. For labels that means whatever the view showed before the request stays on screen. I want each error lambda to gain an else branch that toasts the throwable's message through view.getContext().

For label loading I also call view.reset(), so the screen returns to a usable state instead of hanging. On save, a toast is enough, because the user can simply retry. I don't route non-API errors through view.showError, since that probably expects an API error. One edge case is that it.message can be null, so the toast may come up blank. A test should check that a non-API error on label load triggers reset and that the API path still calls showError.